When a saved draft is restored into the leave form and the other approval-process forms, any field whose text contains a comma comes back cut off at the first comma after the key. A reason like "感冒,发烧" returns as just "感冒". Restored drafts should bring back each field's full text, commas included, so users don't silently lose part of what they wrote.

Today the leave fragment loads the string stored under roomId + "s" and splits it into entries. Entry 0 must have the value 请假, and entries 1 and 2 are skipped. For each later entry, it takes the key with split(",")[0] and the value with split(",")[1]. An unlimited split breaks on every comma, so index 1 is only the text between the first and second comma. Everything after a second comma is dropped, which truncates free-text fields like 原因 and names or times that contain commas. The fix is to split with a limit of 2, so index 1 holds everything after the first comma. The key lookup can stay as it is, because index 0 is the same either way. This is simpler than rejoining the tail pieces by hand, and it keeps the existing rule that each entry needs a comma, since index 1 still has to exist. The comment above the restore block needs to describe the new behaviour.

The same pattern is repeated in the overtime, clock, turnover, entry, purchasing, reimbursement, positive and level-adjustment fragments, and probably others, so all of them need the same change and comment updates. A test should restore a draft whose 原因 contains several commas and check that the full text appears. It should also cover a trailing comma: with a limit of 2 Java keeps the trailing empty string, whereas an unlimited split would drop it and make index 1 throw. Separately, I still need to look at how drafts are saved, because a ";;" inside a value would still break the entry split.